The fake backend the UI tests run against gives departments names that repeat their parent's name, such as "清溪镇综治办", "市网格服务中心" and "市应急管理局". Because of this the tests assert strings that real users would never see, like the role label "韶山市市网格服务中心" with a doubled 市. The fixtures should use bare department names ("综治办", "网格服务中心", "应急管理局"), and every staff-side test should check the labels the app actually builds from them. The tests then stop hiding how names are joined, and they check what a real deployment shows.

In this staff orders test, several flows depend on department names. A transfer is expected to show "清溪镇综治办" in the step row. The handle screen searches "综治办" and picks "清溪镇综治办". The forward screen searches "清溪镇" and picks both the town and its 综治办, then asserts pendingDeptId values "12" and "121". The review flow reuses that same two-department pick to trigger "只能选择一个部门". Other suites match the same fixture too: the role pickers in the access and resident tests expect "韶山市市网格服务中心", and the profile screens expect the prefixed department name.

Once the fixture departments carry bare names, each of these expectations has to follow. The transfer row and the handle screen's picked label become "综治办" and "综治办,共1个". The forward and review picks need more care. Searching "清溪镇" probably no longer reaches the 综治办 row, because its name no longer contains the town's name. Renaming only the expected text would therefore break the search. I'll switch that two-department pick to the search term "韶山" and choose "韶山市" and "韶山村", which the fixture probably holds under ids "1" and "122". The forwarded steps should then carry pendingDeptId "1" and "122" in that order, and the selection label should read "韶山市,韶山村,共2个". I still need to check those ids against the fixture before trusting the assertion.

I considered keeping the prefixed names and only adjusting the role-label expectation. That would leave the doubled "市" as the asserted behaviour, and every new test would copy unrealistic data. Making the fixture realistic is the better fix.

There is one edge case. The name "综治办" is now generic, so a search for it could match more than one department if the fixture ever adds another office under a different town. The handle pick assumes a single match, so I should confirm the fixture has only one 综治办. The review test must still see "只能选择一个部门" after a two-department pick, and the 750 ms wait before resubmitting stays as it is. The forward test should pin the order of the pendingDeptId values, check that each step has the shared context and a ".pdf" url, and check that the order ends up with status "2" and type "1".